Taking a photo with the camera fails on Android 7 and later in several screens: editing the profile, creating a dommuss, the files screen and the wishlist item. All of them pass the camera app a plain file location, which newer Android versions reject. The camera should work on current devices in all of these places. The picture should still arrive if the screen is recreated while the camera is open. When a picture cannot be read back, the user should see an error instead of silently getting nothing.

Today every camera screen builds its EXTRA_OUTPUT with Uri.fromFile on a temp.png path, mostly under DCIM/Camera. On Android 7+ handing a file URI to another app throws, so capture breaks. The app side has to switch to a FileProvider content URI under the package name plus ".fileprovider". The provider declaration and its paths resource probably need adding or checking too. Because imageFile was only set inside the capture method, a recreated activity would have a null field when the result arrives. Giving the field the fixed path as its initial value covers that. Decoding failures currently leave the old bitmap in place silently, so I show the error_api alert and return instead.

The test helper has to follow. takeWithCamera currently reads output.getPath() and writes a file there, which only works for file URIs. Instead it should assert the scheme is "content" and write through getContentResolver().openOutputStream, the way a real camera app would. It should create the DCIM/Camera folder first, as a device would have it. It takes varargs screens: the first one started the capture, and the last one gets the result, which lets a test recreate the activity in between. FileProvider caches its resolved path strategies in the static sCache, but each test has its own storage root. So the reset step clears that map by reflection, or later tests would resolve against a stale folder. Tests should prove that capture uses a content URI and that it survives recreation.